On the saved PNR cards, a card that gets bound again (after scrolling, recycling or a data refresh) shows its passenger lines twice or mixed with another card's passengers. Deleting cards one after another also goes wrong: after the top card is removed, tapping delete, track, copy, share or the other buttons on what is now the top card can act on the wrong PNR or fail. Sharing a card as an image can also fail to save, because the image file name contains characters that storage refuses. Each card should show only its own passengers, its buttons should act on the card tapped, and shared images should save.

In `onBindViewHolder`, every bind loops over `passengerList` and calls `addView` to append a numbered line into `holder.pnr_passenger_ll`. Nothing clears that layout first. A ViewHolder is reused for other rows and is rebound when the adapter is notified that its data set changed, so its old lines stay and the new ones are added after them. The first fix is to call `removeAllViews()` on the layout before the loop. Then each bind draws exactly the passengers of the row it is showing, and an empty list leaves the layout empty.

The click listeners for delete, track, timetable, the WebView refresh, copy and share all read `dbList.get(position)`, where `position` is the bind-time argument captured by the anonymous classes. When the top card is deleted, the cards below it probably move up through an item-removed notification without being rebound. Their listeners still hold the old index. The next delete then passes a position one too high to `pnrDelete` and may reach past the end of the list. I want each handler to ask `holder.getAdapterPosition()` at tap time instead. That number follows the holder through removals and inserts, so the index is correct however `pnrDelete` notifies.

Another option is to have `pnrDelete` call `notifyDataSetChanged` so every row rebinds with fresh positions. That drops the removal animation and rebinds everything on each delete. It also leaves the listeners fragile against any future partial notification, so I prefer reading the position at click time. A comment above the listeners should say why they don't use the bound index.

The share path builds the image file name from `now` concatenated directly, which is `Date.toString()`, containing spaces and colons. Some storage rejects those characters, so creating the `FileOutputStream` can fail. I'll format the name as `yyyy-MM-dd_HH-mm-ss` with `DateFormat.format`. It keeps one-second resolution, so two shares within the same second still collide, as they do today. I need to check which `DateFormat` this file imports. `java.text.DateFormat` has no static `format(String, Date)`, so it must be the android one. The screenshot code in `MyApplication` builds its file name the same way and needs the same format.

Several other adapters (`SpecialTrainAdapter`, `OnlineTimeTableAdapter`, `RailsAdapter`, `StationBTWAdapter`, `StationCodeAdapter`) keep their list and context in static fields. Building a second adapter rewrites what an earlier one still on screen binds from. Those fields become instance fields. `RailsAdapter.ViewHolder` then has to become an inner class so it can still reach its adapter's list. `StationBTWAdapter` should also inflate its rows with the parent and `false` rather than `null`, so the layout params apply.

The tests should first save two PNRs through WebViewActivity and reopen the PNR screen; that setup is worth sharing with the existing card test. The new test reads the first card's passenger text, calls `notifyDataSetChanged`, rebinds, and asserts the text is unchanged. Then, for each remaining card, it taps delete on the holder at adapter position 0, confirms the dialog, idles the looper, and checks that the stored `pnr` history count drops to 1 and then to 0. Separately, the between-stations test should open a second list from the source alone, rebind the first list, and assert its rows are unchanged. That pins the static-field fix.